Layout inflation in the live player view (its player, progress and error layouts) and in the float, full-screen and window controllers cannot be reached from an AspectJ join point. Each needs an entry point that an aspect can use, and the inflated result must stay exactly as it is today.

In LivePlayerView there are already three-argument helpers: inflatePlayerLayout, inflateProgressLayout and inflateErrorLayout. Each takes an inflater, a layout id and a parent, and one of them visibly ends by returning inflater.inflate(layoutId, parent). What is missing is a form an aspect can call. That means a static final method that receives the owning view, the original arguments and the org.aspectj.lang.JoinPoint. I add such an overload for each layout. Each one simply delegates to the existing helper, so the inflation logic stays in one place and is not copied. The view and join point parameters go unused for now. The controller classes get a similar inflateView that calls inflater.inflate(resource, root) directly.

Delegating keeps behaviour identical, including how a null or non-null parent affects attachment. A test should check that each new entry point returns the same kind of view and attaches to the parent exactly as a direct call does. The MineDownloadActivity generic parameter on BaseLoaderActivity probably also needs a look so the project still compiles.